The shared string-check helper in AppUtils is named as though it returns true when a value is null or empty. Every caller, though, treats true as "a value is present": it then shows the cached pickup and drop-off addresses, apartments, gate codes and address types. The name reads as the opposite of how it is used, so new code and reviews are easy to get wrong, especially where the check is negated. The helper should have a name that states what it returns, with no change to behaviour on any screen.

In this activity, the screen is filled from moveCachedData through a series of AppUtils.checkIfNullOrEmpty checks. When a check passes, the cached value goes into the view. For the two addresses, a failed check falls back to the "from_address" or "to_address" intent extras. The branch structure, and the comment in SelectLocationActivity describing a true result as "cached pickup present", probably mean the helper returns true when the string is non-null and non-empty. That is the reverse of what its name says. Places that negate it, such as !checkIfNullOrEmpty before getDeviceLocation, read as a double negative and are hard to check at a glance.

I could instead change the helper's body so it matches its current name. That would mean inverting the condition at every call site across this activity, PriceDetailActivity, SelectLocationActivity, HelperEditedMoveInfoActivity and others. Any site I miss would silently flip its behaviour, for example by hiding a restored draft or throwing in Double.valueOf on the insurance value. Renaming to isNotNullOrEmpty leaves the logic alone and makes each existing condition read correctly as written. The branches here, including the "1" and "2" address-type handling, stay as they are.

There is no semantic change, so the edge cases are whatever the helper already does. I still need to look at whether it treats whitespace-only strings as present. The new name should not suggest trimming if the helper does not trim. The call sites that follow with .equals("1") depend on the check also excluding null, and that guarantee has to survive the rename.

The helper's declaration in AppUtils has to be renamed, along with every caller in the project. Comments that name the old helper need updating too, such as the ones in PriceDetailActivity and SelectLocationActivity. A search for the old name should come back empty, so that nothing keeps compiling against a stale alias. A unit test on the helper should pin down that it returns false for null and "" and true for a non-empty string. That locks in the meaning the new name promises. A check that this screen still prefers cached values over the intent extras would confirm that nothing flipped.